The filter tile's item view model for the matting editor is called FilterItemViewModel3. The name is vague, and the numeric suffix tells a reader nothing about which screen owns it. Rename it to a name that says it belongs to the matting editor, so code using it reads clearly.

The abstract ItemFilterBinding holds a bindable mViewModel typed as FilterItemViewModel3 and exposes an abstract setter and a getter for it. That class is an ItemViewModel of MattingEditViewModel. It carries filterInfo, isSelected (aliased as selected) and a clickCommand that calls onFilterItemSelect. I am renaming the class itself to MattingFilterItemViewModel and keeping its fields and constructor as they are, because a typealias or a thin subclass would leave two names for one concept. In this base binding, only the import, the field type and the setter and getter signatures change. The Javadoc stays correct and keeps saying a null model is accepted.

The rename has to reach every place that uses the type. ItemFilterBindingImpl needs its setVariable cast, its setViewModel override and the local in executeBindings changed. MattingEditViewModel types filterItems and filterItemBinding with it, and onFilterItemSelect uses it too. FragmentMattingEditBindingImpl uses it in its ObservableList generics. The layout variable probably declares the type as well and still needs a look. Behaviour should not change, so a compile plus an existing filter-selection check is enough to pin it down.